The image field in RacerCanvas has a misleading name. It is called scoreImage and commented as the score image, but it holds the hitchhiker icon drawn beside the boost count. The name should say what it actually shows, so later readers stop mistaking it for score rendering.

Right now RacerCanvas declares a static Image called scoreImage, with a comment calling it the score drawn at the top of the screen. In the render loop it is drawn at x 100, y 2 under a "Display the score" comment, just before drawHud, which draws the player's score and level. The Game MIDlet loads it from /hh.png, the hitchhiker picture. So the field is really the icon next to the boost count, and the score itself comes from drawHud. Anyone reading the loop would think the score is drawn twice.

I'll rename the field to boostImage and fix its declaration comment and the draw-site comment. The drawing position and anchor stay exactly as they are. It is a public static field, so the assignment in Game has to be renamed with it, and I should search for any other use of scoreImage. This is a pure rename, so there is no behaviour to test beyond checking that the build compiles and the icon still appears in the same place.